The brand logo grid built by ViewGroupUtils does not lay out properly when placed inside the list. The rows get no usable width, so the cells collapse and the logos don't show as a three-per-row grid. Each logo cell should fill its share of the screen width so the grid displays correctly.

Right now each cell goes into its row with a LinearLayout weight of 1 and a width of 0. That only works if the row is measured with a definite width the weights can split. Inside the list, the row apparently is not given a width to work with, so a weighted child of width 0 probably ends up with nothing and the logos disappear. Making the parent list pass a proper width would mean touching list or adapter code I'd rather leave alone. Since the grid is meant to span the screen, I can compute the cell width up front: the display's widthPixels divided by COLUMNS. I'll set that as a fixed width and drop the weight. I'll add a short comment explaining why.

An edge case: integer division can leave a few pixels unused at the right edge. That is acceptable for logo cells. The fixed width also assumes the grid spans the full screen with no outer margins. If the container has horizontal padding, the last cell may be clipped slightly, so I should check the surrounding layout. The measurement is taken once, at build time. After a rotation the widths would be stale unless the views are rebuilt, which still needs a look.

A test should inflate the grid inside the list and assert three things. Each cell's measured width equals the screen width divided by COLUMNS. Each cell's height matches its row. Every logo is visible.